InvoiceScreenLambda and many other classes refer to the Kotlin function interfaces by package names that do not exist, such as functions.Function0, functions.Function2, Kc.Function0 and Kc.Function1. The Kotlin standard library defines these types in kotlin.jvm.functions. Code that is built against or handed the real kotlin.jvm.functions lambdas does not line up with these placeholder types. All function-type references should resolve to the standard kotlin.jvm.functions types, so that these classes compile against the Kotlin stdlib and interoperate with other Kotlin and Compose code.

Today InvoiceScreenLambda declares that it implements functions.Function2, and it stores onBack as functions.Function0. Its constructor and the three local variables in the switch over kind use the same type. None of these match the standard interfaces. The classes that accept or produce these lambdas, such as callers passing an onBack and Compose invoking the Function2, expect kotlin.jvm.functions.Function0 and Function2. The mismatch is the whole problem. The rest of the class is fine: the kind dispatch, the checkNotNullParameter calls, the cast to OnFinishAction and the updateChangedFlags(this.changed | 1) call need no change.

The code mixes two bogus prefixes, functions. in some files and Kc. in others. Renaming one of them to match the other would be pointless, because neither exists. The right target is the single real package. In this file I write the fully qualified kotlin.jvm.functions names inline, since the references are already qualified there. Files that import the types only need their import lines changed. Some files also use core.Unit and Lc.Intrinsics, which are probably similar placeholders. I'll leave them for a separate pass so this change stays on the function types.

The change is broad. Imports of Function0 through Function3 across the ui2, home, compose3, reservation and parking packages need the same correction. So do the inline Kc.Function0 and Kc.Function1 parameters in OwnerUiComposables. Two more mismatches need fixing: rememberAnimationController takes h3.Composition where the Lottie LottieComposition is meant, and OwnerUiComposables imports androidx.lifecycle.n0_2 where androidx.lifecycle.ViewModel is meant. A test should compile the module against the stdlib. It should also construct InvoiceScreenLambda with a real kotlin.jvm.functions.Function0 that is an OnFinishAction, and confirm that invoking it for each kind still succeeds. A plain Function0 should still fail the cast.